On the live-rooms screen, pulling up at the end of the list to load more rooms skips a room. The next page starts one room too far in, so one room is never shown. Loading more should continue exactly where the first page ended, with no gaps.

In NewMainLiveActivity, onLoadMore calls loadRoomList with roomList.getData().size() as the offset and 20 as the count. The comment beside it says the row count includes an index-0 entry. That entry sits at the top of the list but is not a room from the server. Using the full row count as the offset therefore counts it as a fetched room, and the next request starts one past the last room actually received. With a first page of 20 rooms, the offset becomes 21, and the room at offset 20 is never fetched.

My fix is to subtract one for that entry in onLoadMore and correct the comment to match. onRefresh still reloads from offset 0. I'm assuming the index-0 entry is always present once the list has data. If it can be absent, the offset would fall one short and repeat a room, so that is worth a check.

A test should load a first page that ends two rooms before the last, then pull up. It should see the final two rooms ("Room 19" and "Room 20") appear together, and still find the first page's rooms above them.